Fragments built on BaseFragment override the view-setup and immersion-bar hooks under older names, such as the new home tab and the label list. The base class never calls those names, so their setup never runs or fails to compile. Both names should work.

BaseFragment overrides configureImmersionBar and sets the bar defaults there: the title background colour, auto dark mode at 0.2 and fitsSystemWindows. It does not route onDataReady anywhere. Subclasses like HomeFragment and LabelListFragment are written against the names initView and initImmersionBar and mark them @Override. Those marks cannot compile unless something up the chain declares the methods, and nothing would call them anyway.

I could rename every subclass to the core hook names, but more fragments than I am touching probably use the old names. So I keep the core hooks overridden here and forward them. configureImmersionBar forwards to initImmersionBar, which holds the current defaults, so a subclass can still override either name. onDataReady forwards to an empty initView, which has the same view, bundle and data parameters. A subclass that overrides onDataReady directly would bypass initView; that is acceptable.

The debug-only leak registration also needs changing. It should call dispatch rather than watch on the ref watcher, which is probably the method that object exposes; I still need to confirm that.

A test should check that a subclass's initView runs once the data is ready, and that the default bar colour still applies when initImmersionBar is not overridden.